Rows in the main list can end up showing the wrong post. When a post's page or its video details arrive after rows above it were deleted, the result lands on whichever row now holds the old position, or on nothing. A row whose post is not resolved yet can also share or delete a different item if its view was recycled. Saving an image says "File Saved" even when nothing was written. Results should go to the right post, or be dropped once it is gone. Every row's buttons should act only on its own item. The save message should report a failure honestly.

Today `loadPage` takes the position as it was at bind time and passes it unchanged into `parsePage` when the HTTP request succeeds. `parsePage` calls `updateItem` with that number. When og:type contains video, the `detectVideos` callback calls `updateItem(position, true, ...)` again with the same captured value. Both answers arrive asynchronously, and some video sources make more fetches before they answer. Meanwhile the user can delete rows. After a delete, every row below it shifts up by one. The captured position then names a neighbour, or runs past the end of the list. So the page or video data gets written into another post's row, and for a video that row is overwritten in memory as VIDEO.

I want the position worked out at the moment the data arrives. The post URL is already passed along with each request, and it identifies the row. I plan to add a small lookup, `indexOfPost`, that scans `items` for the matching `getPostUrl()` and returns -1 when the post is gone. I call it in `onSuccess` before `parsePage`, and again inside the video callback, because more time can pass between those two points. If the lookup gives -1, the result is dropped. Inside `parsePage`, the first `updateItem` runs synchronously on the position it was just handed, so that one call can keep it. I also considered cancelling in-flight requests when a row is deleted, or keeping a map from URL to index. Cancelling does not cover answers already queued or the nested video fetches. A map would need updating on every insert and delete. A linear scan over a list of this size is cheap and cannot go stale. One thing to check: the lookup returns the first match, so duplicate post URLs would all resolve to one row. The app probably refuses duplicate links, but I still need to confirm that.

The second problem is in `onBindViewHolder`. The share buttons' `TagProperty` tags and the delete button's item tag are set only inside the `getDownload().equals("TRUE")` branch. For an unresolved row, those views keep whatever tag they had from an earlier bind of a recycled holder, or have no tag at all. Tapping share or delete on such a row then acts on another item, or has nothing to act on. I will move the five `setTag` calls ahead of the branch, so every bind sets them to the current item. I still need to check that `click_SHARE` does nothing for an item that has no media yet. The tag alone does not guarantee that.

Third, in the image-save path, `onBitmapLoaded` shows "File Saved" no matter what happens. `App.saveImage` returns null when nothing was written. I will check for that and show the existing error toast, " error come ", in that case. Other parts of the app are changing in the same direction: `VideoDownloader` now reports the exception that stopped it, and the activity unregisters its clipboard listener in onDestroy. These edits live elsewhere, but I need to make sure the adapter's callers still fit them.

For comments, I will update the `loadPage` doc so it says the position is taken when the page arrives, not at bind time. I will also reword the note above the video step so it no longer says the row at the same position is overwritten.

For tests, the key case is a row that is stored with download "FALSE" and whose page never resolves. Tapping its share button must start no activity, and confirming delete must still remove it. A second test should delete a row above a pending fetch, let the response arrive, and then check two things: the surviving neighbour is left unchanged, and a response for a deleted post changes nothing. Extracting `store` and `confirmDelete` helpers will keep those tests short.